The dialog fragment base class carries three pass-through aliases (dismissDialog, onCloseClick, isViewDestroyed) that only forward to dismissSafely, dismissWith and isFragmentInvalid. Two names for the same behaviour confuse readers and invite drift. The aliases should go, with callers such as WithdrawFragment using the real names.

In BaseVmDbDialogFragment, dismissDialog returns dismissSafely(), onCloseClick(result) returns dismissWith(result), and isViewDestroyed returns isFragmentInvalid(). None of them adds behaviour. WithdrawFragment still goes through all three. The gold dialog's onClose calls onCloseClick(Any()). showVerifyDialog guards with isViewDestroyed(). closeWithdraw calls dismissDialog() in its non-finishing branch. The comment in onDismiss also mentions dismissDialog. I could leave the aliases in place and only deprecate them, but each one is a single-line forward, so deleting them and pointing callers at the targets is cleaner.

Because each alias forwards directly, swapping the calls in WithdrawFragment keeps its behaviour the same. onDismiss still fires dismissListener?.onFinish() after dismissSafely, so I update that comment to name dismissSafely. Other subclasses of BaseVmDbDialogFragment probably call these aliases too. I need to search the project and update them, or the build breaks. A test should pin down that closeWithdraw still dismisses the fragment and triggers onFinish. It should also check that showVerifyDialog returns early when the fragment is not added or the activity is finishing.